The update check compares the site's version against a fixed code of 10 and always reports the installed version as "0.5.0". Once the app's version changes, offers become wrong and the log lies. The check should use the real installed version code and name.

Right now UpdateViewModel, on a successful api.versionInfo() result, sets current to a literal 10L. It compares r.info.versionCode against that. The debug line and State.Latest both carry the string "0.5.0". None of this follows the build. After a version bump the app keeps offering an update it already has, or misses one. The "latest version" screen also shows a stale name. I'll read the installed package from ctx().packageManager.getPackageInfo for ctx().packageName. The long version code comes from PackageInfoCompat.getLongVersionCode, which covers both old and new API levels, instead of the deprecated int field.

The log line and State.Latest should both take installed.versionName. One edge case: versionName is nullable on PackageInfo, so I need to check that State.Latest accepts a nullable value. I also need the PackageInfoCompat import. A test should pin down that Available appears only when the site code is strictly greater than the installed one. Equal codes should give Latest carrying the real name.